The registration screen builds the password it sends to the server by hashing it inline with a hard-coded salt string. Other parts of the app probably prepare passwords through a shared routine, so registration can drift from them and leave a newly registered user unable to sign in. Registration should prepare the password exactly the same way the rest of the app does. While in there, the local variable names are unclear (odd prefixes, a misspelled "resposne"). They should read clearly, and validation, messages and requests must otherwise behave as before.

Right now `btnNextStep` reads six fields, trims them and runs a chain of checks. The checks cover a missing phone, a phone whose length is not 11, missing verify code, card number or check code, passwords outside 6–16 characters, and the two passwords not matching. It then fills a `UserInfo`. Its `encryptedPassword` is set to `Kit.md5(spnePassWord + "SALT_PLACEHOLDER")`, so this activity holds its own copy of how a password is turned into what the server expects. The object is posted to `/users`, and on success it opens `PerfectInfoActivity_` with the phone number.

The problem is that duplication. `Kit` already offers `packPassword`, which is probably what the login and other flows use. If the literal in this file ever differs from what that helper does, an account could be registered with a value that login never reproduces. The fix is to call `Kit.packPassword(password)` and drop the inline concatenation, so the rule lives in one place. I'm not moving the md5 call into a new local helper here or keeping the literal next to it. Either would keep a second copy of the rule, which is the thing I want gone. I still need to open `packPassword` and confirm it takes the raw, trimmed password and applies the salt itself. If it expected a pre-salted value, the result would change in a different way. I'll leave the "md5+Salt值" comment, since the helper probably still does that.

The rest is renaming, which I'm doing in the same pass because the names get in the way of reading the method. `spnePhone`, `spneVerifyCode`, `spneCardNum`, `spneCheckCode`, `spnePassWord` and `spneConfirmPass` become `phone`, `verifyCode`, `cardNumber`, `checkCode`, `password` and `confirmPass`. The prefix is unclear and adds nothing. In `btnGetVerifyCode`, `sCellphone` becomes `cellphone`. In both success callbacks the parameter `resposne` is misspelled and becomes `response`. That name does not clash with anything: the raw HTTP object is `rsp`, and the `Response` type is only used in the signature.

Some care is needed with the rename. `phone` must stay `final`, because the anonymous `HttpModelHandler` captures it to pass to `cellphone(...)`. Every use inside the callbacks has to move to the new names, including both `showToast(response.errorMsgForUser)` calls. The toast texts, the order of the checks and the 6 and 16 bounds stay as they are. The URL format strings keep the same placeholders and argument order, with `verifyCode` and `checkCode` going into the registration URL and `cellphone` into the verify-code URL. `btnGetVerifyCode` still reads the phone without trimming, and I'm keeping that as it is rather than folding in a behaviour change.

Nothing else in this file should need touching. No other file changes either, since `packPassword` already exists. Still, I should search for other places that build the password by hand with the same literal, such as password reset or change-password screens. Those would be worth moving to the helper later, but that is separate from this change.

For tests, the key thing is that the `encryptedPassword` posted on registration equals `Kit.packPassword` applied to the trimmed password. It should also equal what the login path produces for the same input, so a freshly registered account can sign in. The validation branches should keep showing the same messages at the same thresholds, so a 5-character password and a 17-character one are still rejected and 6 and 16 pass. On success, `PerfectInfoActivity_` should still receive the trimmed phone number.